Several date helpers are named "format" even though they parse a string into a Date. The clearest case is String.formatDate(pattern), which sits next to a String.formatDate overload that really does reformat. The names mislead callers about what each function returns. The helpers that parse should be named for parsing, and every caller should keep working exactly as before.

Today the one-argument String.formatDate(pattern) builds a Locale.US SimpleDateFormat and turns the string into a Date?, probably returning null on failure. Beside it, formatDate(datePattern, formatPattern) returns a String. StringUtils.format(date, pattern) also parses, and throws ParseException on a mismatch. Because parsing and formatting share one name, a call like formatter.format(time?.formatDate(...)) reads as formatting twice. I'll rename these two to parseDate and StringUtils.parse. The two-argument formatDate really does format, so it keeps its name.

The bodies don't change, so null handling stays the same. The two-argument formatDate still catches the exception and returns "N/A". systemTimeFormat and systemDateFormat still turn a failure into an empty string. getTimeStamp still falls back to the raw timestamp. Every call site has to switch over: the overload itself, systemTimeFormat, systemDateFormat, EventActivity with its import, and the two StringUtils timestamp helpers. Other callers probably still need a search. Tests should confirm that parseDate returns null on bad input, and that reformatting with a bad pattern still yields "N/A".